The App class refers to several types by their fully qualified names inline: the flash manager, the media player, the relax sound model, and the R resource class. Elsewhere in the file these would normally be imported. There are also a few leftover empty section comments ("relax" and "app data" in onCreate, and "app data" among the fields) that mark nothing. This makes the class harder to read and maintain. It should be tidied into consistent, readable form, with behaviour left exactly as it is.

Right now App declares flashManager as app.flashlight.FlashManager and mediaPlayer as android.media.MediaPlayer. It declares currentSound and the return type of getCurrentSound as app.models.RelaxSound. getColor reaches into sk.talberel.flashlight.R.color.primary, and onCreate constructs the flash manager with its full package name. TimerController is already imported, but it sits oddly between the Google ads and Play Core imports rather than with the other app-level imports. Nothing is broken. The inconsistency is purely a readability problem.

I'll add imports for MediaPlayer, FlashManager, RelaxSound and sk.talberel.flashlight.R, and move TimerController into a grouped block with the other app.* imports. Then I'll switch every usage to the simple names. Importing R is fine as long as no other class named R is already imported here; the import list in this file should be checked for that. I also need to make sure FlashManager and RelaxSound don't collide with existing imports, such as anything from util or purchase. While doing this I'll drop the empty "// app data" comment in the fields, and the empty "// relax" and "// app data" comments in onCreate, since they label nothing. The "// relax" comment above the media player fields stays, because it still marks real fields.

Nothing observable changes. The public fields keep their names and types, and getCurrentSound and getColor keep their signatures, so callers that use these members are unaffected. There is nothing new for a test to pin down. A successful compile, plus the existing behaviour of the flash, timer and relax-sound screens, is the check that matters.